Today anyone, including a visitor who is not logged in, can edit or delete any comment just by sending its id to the update or delete endpoint. Only the comment's author or a system administrator should be able to do this. Other callers should get a plain failure response.

Right now the update endpoint passes the incoming bean straight to `commentService.update(bean, ext)` and then sends the SMS notice. The delete endpoint calls `commentService.deleteById(id)`. Neither one checks who is calling or who wrote the comment. I'll load the stored comment with `commentService.findById(id)` in both endpoints. The caller may go ahead only if the logged-in person from `Y9LoginPersonHolder.getPerson()` has the comment's `userId`, or if `RisePermissionUtil.isSystemAdmin()` is true. Both endpoints need the same rule, so I'll put it in one private helper rather than copy the condition twice.

The check has to cope with no logged-in person at all, which is the visitor case, and with an id that matches no comment. Both should count as a refusal. On update the check must run before the service call, so a refused edit neither saves anything nor sends the SMS. A refused update returns `success` false with a short message, and a refused delete returns `success` false. The visitor-site test needs changing. An anonymous update must now fail, and the update and delete that should succeed must run as the logged-in user. The test still checks that deleting the comment also removes its reply.